The subject search screen calls its list adapter through short, meaningless method names such as r, K0, M0, N0, G1 and C1. That makes paging and item selection hard to read, review and maintain. Sibling list screens are getting the same cleanup, so this screen should call the adapter's descriptive API for adding data, load-more completion, end and failure, the load-more listener, and item clicks. Its behaviour should stay exactly the same.

Right now the fragment drives its BaseQuickAdapter through opaque method names. The results observer calls r to append the list of SubjectItem. The three paging observers call K0 on a completed page, M0(true) when there is no more data, and N0 on failure. G1 registers the load-more callback against binding.recyclerView, and C1 registers the item-click lambda. Nothing here is functionally broken. The problem is that no reader can tell what these calls do without looking them up. The same pattern sits in the sibling fragments that are being converted to addData, loadMoreComplete, loadMoreEnd, loadMoreFail, setOnLoadMoreListener and setOnItemClickListener.

I map each call one-to-one onto the named method with the same arguments, following the mapping used in those fragments. That means M0(true) becomes loadMoreEnd(true), not the no-argument loadMoreEnd that CSGSubFragment uses for L0. That boolean probably controls whether the end-of-list footer is hidden, so dropping it would change what the user sees. Both lambdas stay as they are. The load-more lambda still passes the current draftContent to searchSubjects with RefreshType.UP, and the click lambda keeps its (adapter, view, position) shape, which probably still fits OnItemClickListener. I still need to confirm that the adapter library on the classpath exposes these names. I also need to check whether this file imports anything under the old package. A check should compare paging behaviour before and after: appending, the footer states, end-of-list, retry after failure, and item selection.